The code that computes the temperature difference written to the CSV column still uses the deprecated boxing constructor `new Double(...)` and unboxes through `getDouble().doubleValue()`. This triggers deprecation warnings on newer JDKs. Rewrite it in the current idiom, and keep the CSV output unchanged.

When both `received[4]` and `received[2]` equal "0", `parseReceived` subtracts `tempMean2` from `tempMean1`. It boxes the result with `new Double(...)` and calls `toString()` on it to feed a `TemperatureFormatter` with bounds -999 and 999. That constructor is deprecated, and the explicit `.doubleValue()` calls are noise. `getDouble()` appears to return a boxed `Double`, so auto-unboxing handles the subtraction directly.

`Double.toString(double)` gives the same text as `Double.valueOf(x).toString()`, including "NaN", "Infinity" and exponent forms. So the string passed to the formatter, and the character filter applied before `csvWrite`, produce the same output as before. `Double.valueOf(...).toString()` would also work, but it boxes for no reason. One edge case is that if `getDouble()` can return null, unboxing throws a NullPointerException. The current `.doubleValue()` calls throw in that case too, so behaviour is unchanged. It would still be worth a test that a known pair of means, such as 30.0 and 25.0, writes the same difference string as before.